The bottom sheet that tells users they are already enrolled in a course builds its title message through long, noisy builder chains in two places. These are hard to read and review. I want both messages written in a plain, readable form while producing exactly the same text for the valid-till date case and the hours-remaining case.

Right now, when `VALID_TILL` is greater than zero, the title is built with a `StringBuilder`. It appends a fixed prefix, the date from `AppUtils.formatShortDate`, and a closing question, then calls `toString`. In the other branch, it builds the hours message the same way. That message shows `TIME_REMAINING` divided by 3600, and per the existing comment the division truncates. Both chains only join a few pieces once, so a builder adds ceremony without any benefit. Plain `+` concatenation states the same thing more directly, and the compiler handles the joining. I'm keeping each as a single local `text` assignment passed to `setText`, so the flow around it stays the same.

Precedence is the detail I have to get right. In the hours message, the parenthesized ternary divided by 3600 must be evaluated as a long division before it is concatenated. Because `/` binds tighter than `+`, writing the parenthesized ternary followed by `/ 3600` does that. It never treats the prefix string as an operand. The inline `args = this.getArguments()` assignments stay in place, so `args` is still set the same way. A test should pin the exact strings. One case is a positive `VALID_TILL` with a known formatted date. Another is `TIME_REMAINING` of 5400 showing "1 more hours", and a value under 3600 should show 0.